The paging adapters' `isLastPage`, `buildPageFrom` and `checkLastPage` methods store casts and results in single-use locals before returning them. This adds noise to the many near-identical adapters. They should be made more concise without changing paging behaviour.

In ToTheLotteryAdapter, `isLastPage` casts the response to `ToTheLotteryResponse`, keeps it in a local and passes it to `checkLastPage`. `buildPageFrom` does the same cast, stores the result of `parseList` in a typed list, and returns it. `checkLastPage` computes a boolean from a null check and a `list.size() < 20` test, then returns that boolean. None of these locals are used again, so I want to return each expression directly. The cast moves into the argument position, and the condition is returned as is. The null-or-fewer-than-20 rule, and the comment saying exactly 20 means another page, stay unchanged.

I am doing the same cleanup in NewestPublishAdapter, SearchResultAdapter, CategoryListAdapter and AttendRecordAdapter so the adapters stay consistent. The behaviour is identical: a wrong response type still throws ClassCastException at the same call, and a null response still reaches `checkLastPage`. Existing tests, if any, need no changes. A useful check is that a 20-item response is not the last page, while a 19-item or null response is.